The process lifecycle observer still calls the old AnalyticsManager class and imports AppLogger from the old common.log package. Both have moved as part of a broader analytics refactor. The observer should follow the new locations so the module compiles and foreground/background analytics hooks keep working.

ProcessLifecycleObserver listens for ON_START and ON_STOP. On each it logs a debug message, then calls a static hook on AnalyticsManager: showUpdateDialog when the app comes to the foreground, showPrivacyDialog when it goes to the background. The rest of the analytics package now routes through AnalyticsBridge, and AppLogger lives under support.logging. The sibling classes (AppExitTracker, DelayedCleanupTask, and the event tasks) are being updated the same way, so this observer would be left pointing at names that no longer resolve.

The fix is a plain rename: swap the import and point both calls at AnalyticsBridge. The lifecycle annotations, the log calls and the order of logging then calling stay as they are. I should check that AnalyticsBridge exposes both static methods with the same no-argument signatures. A test should confirm that starting and stopping the process triggers the update hook and the privacy hook respectively.